The image-loading helper makes callers pick between several names for the same job: loading an image into a container, with or without a resize transform. They also use different names to look up the image view. Callers and new code need one consistent, predictable set of names.

Right now this holder uses ImageLoader.getImageView to find the image view inside imageContainer. In bind it calls loadResizedImage with the notification image, the container, an ImageSize transform, 0 and true. Elsewhere, ProfileHolder calls display with a transform and 0, the menu and category adapters call loadImage with just a URL, a container and 0, and ThumbnailTask calls newFileName. The load calls are all the same operation under different verbs. I'm collapsing them into one overloaded load, renaming the view lookup to findImageView and renaming newFileName to generateFileName, rather than keeping the old names as aliases, which would leave the inconsistency in place.

Here, only the call names change. The lazy creation of the ImageSize stays, and so do the arguments. The five-argument load has to behave exactly like loadResizedImage did, including whatever the trailing boolean controls, whose meaning I still need to confirm. Likewise the three- and four-argument forms must match loadImage and display. Once the old names are gone, any caller I miss fails to compile, which makes a useful sweep. A test should pin that each overload still produces the same loaded and resized image.